The popup and menu view code is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). Modern Android returns a generic type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to drop them wherever they appear, with no change in behavior.

In HzSelectorPopWindow, the constructor casts contentView.findViewById(R.id.hz_list_view) to RecyclerView, and MyViewHolder casts the item_name lookup to TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. That makes the casts pure noise. Removing them also means a mismatch between the layout and the field type fails at the same point at runtime, as a ClassCastException on assignment, so behavior is unchanged.

The same pattern appears in RiverLakeActivity, PeopleSelectorPopWindow, ESMenuWrapper, IssueFilterPopupWindow, UserInfoPopWindow and probably more files. I'll sweep them all in one pass rather than piecemeal. I won't switch to view binding: that is a larger refactor touching layouts and lifecycles. Inference needs a typed assignment target. That holds for field and local assignments, but a chained call on the result would still need a cast to reach methods not declared on View. It's worth checking whether the RecyclerView and TextView imports are still used elsewhere in the file. No new test is needed beyond a compile and a smoke check that the popups still inflate.